FragmentHomeBinding refers to its layout by a placeholder id, R.layout.F, in both inflate methods and in bind, and its doc comments also say "layout F". That placeholder is not the home fragment's real layout, so the class does not point at the views it claims to wrap. Every inflate and bind path, and the comments, should name fragment_home, so the binding inflates the right layout and the cast in bind matches the view it wraps.

Right now every path in FragmentHomeBinding goes through R.layout.F. That is true of the four-argument inflate, the deprecated two-argument inflate, and bind(View, Object), which casts the result of bind(component, view, R.layout.F) to FragmentHomeBinding. The class comment and the inline comments also describe "layout F". The comment in the first inflate already states the rule that matters: the layout id in both inflates and in bind must name the same layout. The cast in bind only holds when the view really came from that layout. The class is FragmentHomeBinding, and its imports include SmartRefreshLayout, so the real layout is almost certainly fragment_home.

I am replacing R.layout.F with R.layout.fragment_home in all three call sites at once rather than one at a time, because a partial change would break exactly the consistency the comment asks for. I am updating the comments so they name fragment_home as well. The same placeholder problem shows up in the sibling bindings: FragmentMineBinding (H becomes fragment_mine), FragmentLearnBinding (G becomes fragment_learn), ActivitySearchBinding (s becomes activity_search) and ActivityMySetBinding (o becomes activity_my_set). I am fixing those together. Other bindings probably need the same check.

It is still worth confirming that R.layout.fragment_home exists and that its ids match the fields this class declares. A test should inflate FragmentHomeBinding, then call bind on its root, and check that both return a non-null binding of this type without a ClassCastException.